The UDP receiving thread stops for good whenever a handler throws while processing a message, or when a datagram shorter than the 4-byte api header arrives. That silently kills all further reception. Only a real receive failure, such as the socket being closed, should end the thread.

Right now the loop reads the first four bytes as the api number and, if it falls in the range 0 to 999, copies the rest of the packet into a new array and hands it to callback.onMessageReceived. Everything sits inside one try/catch that sets quit = true on any exception. That catch is meant to end the thread on receive errors, like UdpClient.close shutting the socket. But an exception from the callback also lands there, so one bad handler ends all reception. A packet with fewer than 4 bytes is a second problem. The api is still read from whatever is left in the buffer, and then recvPacket.getLength() - 4 goes negative, which makes the array allocation throw and again kills the thread.

I'll add a length guard of at least 4 to the existing condition, so a runt packet is just skipped. I'll also wrap only the callback call in its own try/catch that prints the stack trace and keeps looping. Catching narrowly is better than dropping quit from the outer catch, because a closed socket still has to end the thread. I'll also reword the comment so it says the outer catch now covers receive errors only. A test should check three things: a handler that throws does not stop later messages, a datagram under 4 bytes is ignored and the thread keeps running, and closing the socket still ends the thread.